The podcast list screen misbehaves in several ways. When a feed refresh puts a new episode above the one playing, the list highlights the wrong row and the service keeps a stale current index. A tap on the repeat indicator ignores the current repeat mode and always moves to the same next mode. A screen left before its audio or cache service answers the bind keeps that binding alive. The background cache sync can also fail when the services are torn down while it runs. Playback state, repeat cycling and service bindings should all stay correct.

When the playlist manager broadcasts an expanded playlist, the handler decides whether the service's stored index can be kept. Today it fetches the item at that index from currentServicePlaylist, which is the list the service is already playing, and compares it with audioService.getCurrentItem(). That comparison almost always matches, so the lookup by item and then by URL never runs. When a new episode lands at the top, index 0 stays current even though the playing episode now sits at index 1. I will compare against newPlaylist at the stored index instead. That way the index is trusted only if the new list still has the playing track in that position. I also want to reword the comment above it to match. One edge case needs a look: if the new list is shorter than the stored index, I have to check what newPlaylist.getItem returns for an index out of range and whether AudioItem.isSameTrack handles a null safely.

In the click handler for R.id.indicator_repeat, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch, and a tap always sets the same next mode whatever the current mode is. I will read the mode from playlist.repeatMode and fall back to OFF only when playlist is null, so that the cycle continues from the real mode.

The unbind code runs only when audioServiceBound is set. If the screen stops after bindService was requested but before onServiceConnected arrives, the connection stays registered, and audioServiceBindRequested is probably never cleared. I will unbind when either flag is set and then reset both, so that onStart can bind again. The cache connection has the same problem: cacheServiceConnected alone decides, so I will also check cacheServiceStarted. Unbinding a connection whose callback has not arrived yet is valid. It is better than waiting for the callback and unbinding inside it, because that callback may never come once the activity is gone. The episode screen has the same pattern and needs the same treatment with its pending-bind flags.

The sync task's doInBackground reads audioCacheService and audioService straight from the activity fields. Those fields are nulled on the main thread during teardown, so a check for null followed by a later use can hit a null. I will copy each field into a local once, at the start of the method.

The tests should pin four things. Stepping the repeat indicator from ALL_TRACKS must go to OFF and then to ONE_TRACK. A refreshed feed with a new top episode must leave the current index at 1 and activate row 1. Creating, starting and stopping either screen must leave no bound service connections.